Event-bus tags and intent extra keys are written as literal strings wherever they are posted or read, across the BLE layer, activities, fragments and view models. A typo on either side silently breaks the link between sender and receiver. Tags and keys should be defined in one place, so mismatches show up at compile time.

In this view model, when a scanned device turns out to be paired, only its MAC is posted on the bus with the literal "BUS_TAG_SEARCH_AND_CONNECT", and some subscriber does the connecting. Nothing links that text to the subscriber's tag except identical spelling. The BLE utility, the main activity, the settings and home screens and the probe fragment all do the same with their own literal tags. The intent keys work the same way. A constants holder for bus tags already exists and some of these files import it, so I reference it here instead of adding a second place for names.

Here I add the BusConfig import and post BusConfig.BUS_TAG_SEARCH_AND_CONNECT with the same MAC payload. The payload and the isPaired check stay as they are. The constant's value probably still needs to match what the subscriber listens for, so I'll check the receiving side's tag. Some senders also change the tag name they use, for example "TAG_MENU" becomes BUS_TAG_MENU and the probe fragment's BBQ update moves to BUS_TAG_UPDATE_PROBE_BBQ. So the value behind each constant and each subscriber's tag need a look. A test should confirm that a paired device's MAC reaches the connect subscriber.